The photo-save flow cannot send its results. The save state (success, saving, error) has to go to the web page as a plain integer through the kotlinx.serialization serializers that the JS callback dispatch takes. The shared int-enum serializer is written against a different serializer interface, so the save results cannot be dispatched. What is wanted is a state that encodes as its raw integer (0 success, 1 saving, 2 error) and decodes from one, so that saving photos builds and reports progress and errors to the page. The other enums that share the serializer can wait.

Today EnumSerializer implements app.codec.Serializer. Its descriptor is a StringKey built by CommonUtils.primitiveDescriptor with IntKind, and the type passed to the constructor picks one of five descriptor names. serialize takes an a0_2 encoder and writes each enum's getRawValue_2 through encoder.m. The exception is SourceType, which it maps by hand to 1 and 3. deserialize takes a PaymentChannel, reads decodeInt and maps the value back for each type. I can't tell what a0_2 or PaymentChannel are beyond those calls.

The photo-save code dispatches its results with a serializer() from kotlinx.serialization, and JsCallback.dispatch expects that kind of serializer. A serializer built on the current interface cannot plug into it. The enums behind types 0 and 2 to 4 (DialogStyle, FeedbackStyle, SourceType, ActionStyle) probably don't build in the current state either. The state enum the save flow needs is the one behind type 1.

I'll make EnumSerializer a KSerializer. It takes an Encoder and a Decoder, writes with encodeInt and reads with decodeInt. The descriptor comes from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT. The constructor keeps all five names, so each type's descriptor stays as it is. A default enum serializer would write the constant names, while the page expects integers, so I keep the hand-written int mapping. I also keep the type switch rather than splitting out a class per enum. A new SaveState enum with a rawValue gets @Serializable(with = SaveStateSerializer::class), and that object just delegates to EnumSerializer(1). When the other enums build again they can come back into the same switch.

For type 1, encoding writes getRawValue() after the getClass() null check, as before. Decoding keeps its rule: 0 is SUCCESS, 1 is SAVING, and anything else, including 2 and negative values, is ERROR. For every other type, serialize and deserialize now throw IllegalArgumentException with "type " plus the number. That is better than casting to a type that doesn't exist and failing later in some less clear way. Type 0 still has no case of its own in the constructor, so it still gets the "UIPlugin.AlertConfig.AlertStyle" descriptor through the default branch. The deserialize parameter keeps the name paymentChannel. That is harmless, though the name no longer fits.

Beyond this file, savePhotos switches from ResultMessage and ResultStatus to SaveResult and SaveState. It also calls MediaPlugin.resolveFile and MediaPlugin.saveToGallery with the plugin passed explicitly. The bridge callable in androidx.compose.runtime needs its kind that starts a save. On an empty list it sends a single ERROR "no photos" result. Otherwise it sends SAVING at 0.0 and launches the save in the view's coroutine scope. SaveResult itself and any other users of the old ResultStatus name still need a look.

Tests should check that each SaveState writes its raw value and reads back as the same constant. They should pin that 2, 5 and -1 all decode to ERROR. The descriptor for type 1 should be named "SaveResult.State" with kind INT. Serializing or deserializing with types 0, 2, 3 or 4 should throw IllegalArgumentException. A JSON encoding of a SaveResult should carry the state as a number, not a string, because that is what the page reads.